The kilometre and odometer fields on the incident closure screen send their values to the view model through its plain `set…` methods. These are end odometer, acknowledge, at scene, from scene, at hospital, patient handover and back to base. The view model also has matching `update…` methods, and the screen should use those instead. That way every odometer edit goes through the same path the rest of the view model expects. Typing, clearing and retyping a value should behave exactly as it does now. The empty-field value of -1 should stay as it is.

Each of the seven odometer inputs in `IncidentClosureActivity` has a text watcher. Its `onTextChanged` checks whether the text is null or empty. If there is text, it parses it with `toInt()` and passes the number to the view model. If not, it passes -1. The existing comments point out that this fires on every keystroke, so typing 123 sends 1, then 12, then 123. The view model therefore sees every partial value. Today those values go to `setEndOdometer`, `setAcknowledgeKm`, `setAtSceneKm`, `setFromSceneKm`, `setAtHospitalKm`, `setPatientHandoverKm` and `setBackToBaseKm`.

The view model exposes `update…` counterparts for each of these. My reading is that the `update…` methods are the intended entry points for user edits. The `set…` versions are probably lower-level setters. They may skip whatever the update path does, or they may be on their way out. Before switching, I still need to open the view model and confirm two things. First, every `update…` takes a single `Int`. Second, each one accepts -1 as the "cleared" value the same way the setter does. Otherwise the empty-field branch would change meaning.

I'm keeping the change narrow. I'll just redirect the calls and leave the watchers, the parsing and the -1 convention alone. I could fold the seven near-identical watchers into one helper, and the repetition does invite it. That would widen the change, though, and make it harder to check that each field still maps to the right view model method. Keeping each watcher as it is lets me match every field to its old call one-to-one. I'll make sure `updateEndOdometer` stays with the end odometer and `updateBackToBaseKm` with back to base, and that no two fields get swapped. The view model is still reached through a nullable `viewModel?.` call, and that stays the same. Nothing else in this file has to move. I should also search the rest of the project for remaining `set…Km` callers, in case the activity wasn't the only one.

A test should drive each of the seven inputs. Typing a multi-digit number should produce the matching `update…` call for each prefix, in order. Clearing the field should produce a call with -1. The test should also confirm that no `set…` method is called along the way. If the update path does more than the setter, such as recalculating or validating against other readings, a test at the view model level should cover that too. One case is entering an end odometer after the intermediate readings are already filled.